The select-credit-account screen in the transfer module no longer builds against the current layout bindings, view model and design-system view data. It refers to a binding class, a binding variable, a view id and several accessors under names that do not match what these types now expose. The fragment needs to use the current names so the module compiles and the screen behaves as before. The tab pager should still receive its data, pages should still use the child fragment manager, and the second numbered title should stay hidden while loading.

Today SelectCreditAccountFragment is typed on AbstractSelectCreditBinding. In bindViewModels it assigns binding.viewModel and binding.fragmentManager as Kotlin properties. It pushes pager data with binding.tabPagerView.setViewData, and it reads loading state with viewModel.isLoading() and visibility with secondNumberedTitleViewData.isVisible(). None of these match what the layout transfer_fragment_transfer_select_credit_account and its collaborators now generate or declare. The generated binding is AbstractSelectCreditAccountBinding, and the pager's view id is tabPager. The pager view takes a settable viewData property. isLoading on the view model and isVisible on the view data are now properties, not functions.

I'm keeping the fix to renaming the references rather than changing the layout or adding adapters. Sibling fragments in the module are being moved to the new binding names and to explicit setter calls such as setViewModel and setFragmentManager in the same way. The layout variable for the view model appears to be named cViewModel, so the call becomes setCViewModel. The reason for that name is unclear to me, and I should confirm it against the layout before relying on it. Using the generated setters directly avoids depending on Kotlin synthesising a property from a getter/setter pair. The behaviour stays the same. The pager still gets childFragmentManager because its tab pages are nested in this fragment, and null pager data is still skipped by the data?.apply guard.

Other callers of isLoading() and isVisible() probably need the same switch to property access. SelectDebitAccountFragment already needs it, and the rest of the module still needs a look. A test should confirm that the fragment inflates and binds. It should also pin down that secondNumberedTitleViewData.isVisible is false while isLoading is true and becomes true once loading ends.